The action handler checks for blank strings and trims text through a separate project string helper. The standard Kotlin library already does both. We want the handler to use standard library string handling instead, as other classes are starting to do, so the codebase has one obvious way to do basic string checks.

Behaviour must not change:
- An album with a blank name falls back to its title, then to "Untitled Album".
- Radio stations with a blank stream URL are dropped.
- A blank search query returns empty results without sending a request.
- A blank cover id gives no URL.
- Playlist names are trimmed, and a blank song id is not sent.

Right now the handler imports `unnamed.StringUtils` under the alias `TextUtil` and uses it in a handful of places. `TextUtil.isBlank` runs on:
- the album name, in both the name-to-title fallback and the "Untitled Album" choice;
- each radio station's `streamUrl` when filtering;
- the cover id in `coverArtUrl`;
- the optional `songId` in `createPlaylist`.

`TextUtil.trim(...).toString()` produces the search query and the playlist name. Every one of these has a direct counterpart in Kotlin's `isBlank()` and `trim()`. Calling those extensions directly drops a layer of indirection and lets the alias import go. The same move is happening in other classes, such as the album DTO's display name, the playback service, the search page top and the radio icon loader. Keeping this file consistent with them makes sense.

I'm not touching the helper itself. Other classes still call its `substringBefore` and `substringAfter`, so only this file's dependency on it ends.

The receivers need care, because the stdlib `isBlank()` is only defined on non-null receivers. In `coverArtUrl` and `createPlaylist` the existing null checks come first, so `coverId` and `songId` are smart-cast and the calls are fine. For `album.name`, `album.title` and `RadioStationDto.streamUrl`, I still need to confirm the declared types are non-null. If any is nullable, the call has to become `isNullOrBlank()` to keep treating null as blank. I also want to confirm that the helper's notion of blank matches the stdlib's, which treats any whitespace character as blank. Otherwise a string of unusual whitespace could be classified differently. The `.toString()` after `trim()` on a `String` is redundant but harmless, and I keep it so the shape of the code stays familiar.

Tests should pin the observable behaviour at each site:
- An album with a whitespace-only name uses its title, and one with both blank yields "Untitled Album".
- Stations whose stream URL is empty or only spaces are filtered out.
- `search` with a whitespace-only string returns three empty lists without a request.
- `coverArtUrl` returns null for a blank id.
- `createPlaylist` sends a trimmed name and omits `songId` when it is blank.